The unlock listener in DispatchRunnable5 still subscribes to AppEvents.unlockEvents through the project's own Subscription wrapper. Other screens are moving to RxJava's standard lambda observer, which also gives completion and on-subscribe hooks. This subscription should follow the same convention so subscription handling stays uniform and disposal works the same everywhere.

Right now this branch builds a Subscription from an UnlockMessageHandler and CloseUtils.errorConsumer, subscribes it to AppEvents.unlockEvents, and stores it in activity.pendingJob before setting unlockResult to TRUE. The same wrapper pattern is being swapped out in the Exim activity, the autofill service, the list fragments, FrwActivity_6 and PasswordGeneratorFragment. Leaving this one on Subscription keeps two observer types around for the same job, and pendingJob ends up typed against a wrapper the rest of the code no longer uses.

I'll build a LambdaObserver with the same onNext and error consumers, and pass Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for onSubscribe. Those no-op hooks should keep the current behaviour, assuming the old wrapper also ignored completion. I'm adding two imports and changing the line that builds the subscription, and nothing else changes here. Whatever declares pendingJob probably needs its type widened to LambdaObserver or Disposable, which I still need to check. A test should confirm an unlock event reaches the handler and that disposing pendingJob stops further delivery.